Several comments in InterstitialFragment, and a few in BannerFragment and AppRaterFragment, refer to methods by names like a(), e(), Z, Y, c and d(). No method with those names exists in these classes, so a reader cannot tell which lifecycle step or ad-listener callback a comment means. These comments explain subtle state such as pendingClose, adOpened, adLoading and when the observer is registered, so misreading them is easy and costly. The comments should name the real methods they describe. No behaviour should change.

The fragment code is fine, but its explanatory comments point at names whose meaning is unclear. In InterstitialFragment, the pendingClose comment says it is set when the listener's a() runs while paused and that Z fires the deferred refresh. The close handler near the bottom shows which callback that is: it clears adOpened and adLoading and sets pendingClose when paused, so a() is onAdClosed(). onResume is where paused goes false, the observer is registered and the request is applied, so Z is onResume. By the same reasoning, e() is onAdOpened(), Y is onPause, and c is onCreate, which reads the "request" argument back. In the other fragments, the AppRater comment about removing observers before super.Y() sits inside onPause, and BannerFragment's d() is the callback that makes the hidden banner visible, which is onAdLoaded().

I will rename only the method references in the comments and keep the rest of each sentence as it is. I will not restructure or rewrite the explanations, because they already match the code once the names make sense. I will also keep the mapping to what the surrounding code proves, so I don't guess at callbacks. For example, the observer comment in onResume should read "between onResume and onPause", matching registerObserver here in onResume.

Nothing executable changes. A test would have no new behaviour to pin down. The build only needs to stay clean. While editing, I should check the rest of these files, and probably the other fragments that implement CustomObserver, for more comments that use the same unclear short names, so none are left behind.